The old main screen tests fake the back camera with their own shadow, nested inside the device helper, while the newer screen tests use a separate shared camera shadow that lives in the tools test package. The two fakes overlap: each returns a JPEG frame from takePicture, and only one of them counts shots and reports 30 zoom steps. The screen tests should all run against a single camera double that counts shots, supports zoom, and gives out copies of its parameters. That way a fix to the camera fake reaches every test at once.

At present OldScreenRulesTest and OldScreenTest register OldScreenDevice.JpegCamera as their shadow. That class extends ShadowCamera. Its takePicture bumps a static shots counter, fires the shutter callback and hands the JPEG callback a frame. Its getParameters sets "zoom-supported" and a "max-zoom" of 30 when max-zoom is missing. OldScreenDevice.frame() encodes an empty 320x240 BufferedImage through ImageIO. There is also ShadowDeviceCamera in com.obtevan.photodive.tools, which already returns a real JPEG frame and a copy of the parameters. It produces 1280x960 frames, has no shot counter and no zoom. So there are two fakes of one device that drift apart.

I intend to fold JpegCamera's behaviour into ShadowDeviceCamera rather than the other way round, because the copy-on-getParameters behaviour matters more: a setting should only reach the camera through setParameters, as on a real device. I'll move the class up to com.obtevan.photodive so the tests in the tools package and the ones in the main package import it the same way. In it I'll add a public static shots counter, apply the zoom defaults to the device parameters before making the copy, and set FRAME_WIDTH and FRAME_HEIGHT to 320 and 240. The old screen tests assert on the preview bitmap width and write frame() bytes into the video folder, so 320 is what they expect. The other users of the shadow will probably need a check that nothing depended on 1280x960.

In this file the job is mechanical. I import ShadowDeviceCamera, point @Config at it, and replace each JpegCamera.shots and OldScreenDevice.frame() with the shadow's shots and frame(). OldScreenDevice loses the nested class and the ImageIO imports, and its reset sets ShadowDeviceCamera.shots to 0. That reset matters because the counter is static and would otherwise leak between tests. OldScreenTest gets the same swap and compares the preview width to FRAME_WIDTH. The tools test adds an import from the new package, and the other activity test swaps its import to it.

The existing assertions are what pin this down. The countdown test expects one shot after the immediate press and two after the five-second countdown ends. The dialog test expects zero shots after the shutter key only closes dialogs. The burst test expects three shots and a 320-wide preview. If zoom or counting went missing from the merged shadow, these would fail.